The subscriptions screen's view model no longer fits the shared types it uses. The account and billing id lookup now hands back its content or error directly. The fetch state of the subscriptions list is built on the newer result type. The repository names its renewal argument differently. The view model still reads the lookup through an older wrapper and builds its states from the old result classes, so it falls out of step with its helpers. It should work with these types and keep the screen's behaviour: progress first, then the subscriptions or an error, and the same ineligibility tracking.

Right now `fetchSubscriptions` publishes a loading state, calls `getUserAndBillingIds`, and reads `.result` from what comes back. It matches that result against `ActionResult.OperationResultSuccess` and `ActionResult.RegionsError`, and a catch-all `else` calls `error(...)`. On success it takes the first id, stores it as `activeSubscriptionId`, and calls `subscriptionsRepo.renewPackage` with it. It then turns the renewal's `AsyncState` into a `FetchState`, again with the old `ActionResult` classes. The state class is named `State`, and its `actionState` is a `SelectableValue<SubscriptionUiAction>` that defaults to a success wrapping `None`.

The cause is that the helpers have moved on. `getUserAndBillingIds` already returns `CE<Pair<Long, Long>, SubscriptionActionError>`, so it has no `.result` to read, and its error has no `getError()`. `FetchState<C>` is now an alias for `ActionResult2<Unit, C, Any?>`, so the old `ActionResult.Pending.Loading`, `OperationResultSuccess` and `RegionsError.Failure` values no longer fit the field. I also need to check the renewal call, since I am passing the id to `renewPackage` as `parkingUserId`. It should be the same value that is already stored as `activeSubscriptionId`.

I could wrap the `CE` back into something with a `.result` so the old `when` keeps working. That only keeps a layer that adds nothing. Matching on `CE.Content` and `CE.Error` directly is cleaner, and because `CE` has just those two cases the `when` is exhaustive. The `else -> error(...)` on the account lookup then goes away. For the second `when`, over `allSubsState.result`, I build `ActionResult2.Content` and `ActionResult2.Error` to match the alias. I keep the `else` there, because that result can probably still be in a loading case that must not reach the screen as a final state.

The action state moves to `UC<SubscriptionUiAction>`, and its default becomes `UC.Content(SubscriptionUiAction.Consumed)`, meaning nothing is pending. `updateActionState` takes the same type. It is handed to `executeSubscriptionAction` as the header callback, so that function's parameter type needs a look to confirm it expects `UC`. I rename `State` to `SubscriptionState` so the name says what it holds and doesn't clash with other `State` types. Anything that collects `state` or names `SubscriptionsViewModel.State` has to follow, probably the screen composable and its previews.

Other things still need a look. `getUserAndBillingIds` now takes an `AccountStore` and a `CrashlyticsLogger`, so I have to confirm that the view model's `accountRepo` and `errorRecorder` have those types. If they don't, the constructor or its wiring changes too. There may also be other `SubscriptionUiAction.None` users in this class, such as where an action is consumed, that should move to `Consumed` for consistency. The account lookup still logs its error before returning it, so the view model must not log it a second time.

Tests should pin down the order and content of states. Loading must come out before the account lookup finishes. An account lookup error must become an `ActionResult2.Error` carrying that error, with `renewPackage` never called. A successful lookup must call `renewPackage` with the first id and set `activeSubscriptionId`. An ineligible result must call `eventsTracker.onAddClicked()` exactly once, and an eligible one must not. An exception thrown by `renewPackage` must surface as an error state, not crash the coroutine. A fresh view model must start with `actionState` equal to `UC.Content(SubscriptionUiAction.Consumed)`, and `updateActionState` must replace only `actionState` without touching the fetch state.